Style and skin calls across the form views pass bare integers such as 2, 8, 10, 16 and 72 to say which parts of a view (text, button, checkbox, arrow) get styled. Readers can't tell what a number means, and mistakes are easy to miss. These calls should use readable, shared named flags, and what each view gets styled as must not change.

Today StyleCommentFormView calls applyStyle with literal bit masks: 16 on the flag view, 2 on plain text views and the tab caption, and 10 on the clickable comment text. The same habit runs through the mock-tab views, HeroAreaFormView, StyleWinMixFormView, FormItems and FormResponseListener, which calls SkinManager.applySkin with 72. The values look like bit flags. 2 is text, 8 is button, 10 is text plus button, 16 is checkbox, and 72 is button plus an arrow bit of 64. Nothing at the call sites says so, which is the whole problem.

I'll refer to these bits through the ViewFlags constants nested in com.tormelin.sensor.ActivityViewConfig and import them in each file. Combined masks are written with bitwise OR, such as TEXT | BUTTON and BUTTON | ARROW, so each call still sends the exact integer it sends now. I prefer named constants over adding separate helper methods per style because applyStyle, applyViewStyle and applySkin already take an int mask, so no signatures change. Behaviour stays the same only if TEXT is 2, BUTTON is 8, CHECKBOX is 16 and ARROW is 64, so I need to check those values against what the style code actually tests. A small test could assert those constants and the two OR combinations (10 and 72), so a later renumbering can't quietly change styling.